The SVG rendering code tracks image bounds with `Rectangle2`, while the rest of the drawing stack is built around floating-point `RectangleF`. The shadow, pattern, and marker appliers and the shape and text renderers should all use `RectangleF` for bounds. That keeps the types consistent across the pipeline and avoids mismatches when bounds pass between these components.

Right now `ShadowApplier.apply` accepts a `Rectangle2[] imageBounds` array. It receives that array from `SvgShapeRenderer`, which fills it through `StringUtils.applyBounds` after `measureBounds` returns a `Rectangle2`. `PatternApplier`, `MarkerApplier` (including `place` and `drawCopies`), and `SvgTextRenderer` all pass the same array type. The fix is to change the type everywhere at once. Converting only one side would force each applier to copy between rectangle types, adding noise and a chance of rounding differences. Since `ShadowApplier` only imports the type and forwards the array in its signature, its own edit is just the import and the parameter.

Other code also has to agree on the type. `measureBounds` has to return `RectangleF`. `StringUtils.applyBounds` and `updateBounds` have to take `RectangleF[]`. Whoever allocates the bounds array at the top probably needs the same change. Those places still need checking. A test should render an SVG that uses a filter with a drop shadow, a pattern fill, and markers, and confirm that the computed image bounds match what was produced before the change.